The Dagger-generated factories in this package, including EdfSenderFactory7, do not follow the standard Dagger factory shape. They implement an unclear TypedProvider interface and take their dependencies through an oddly named ojg type. They should be expressed in Dagger's own factory and provider types, so the generated code is readable and consistent with the rest of the dependency graph.

EdfSenderFactory7 implements TypedProvider<RequestSender2>. It holds a single ojg<RequestSender> that the constructor and the static create both accept. Each get() calls newInstance(provider.get()), so every RequestSender2 wraps whatever RequestSender the provider hands back at that moment. The problem is only in the types. ojg and TypedProvider are unclear names that stand where Dagger's Factory and Provider contracts normally sit, so any reader or caller has to guess what they mean.

I'll switch the class to Factory<RequestSender2> and type the field, constructor and create parameter as Provider<RequestSender>, importing both from dagger.internal. The get/newInstance logic and the annotations stay as they are, including the EdfSender qualifier metadata. Renaming just this one file wouldn't compile with its callers, so the sibling factories move to the same types too: AccountDetailsUseCaseFactory, EdfSenderFactory8, EdfSenderFactory11, SetBasedFactory2, and PageFactory, which used DependencyProvider. A test should check that create wraps the provider and that get() asks the provider again on every call.